When I tap a book on the shelf whose local copy is missing, for example because saving it failed or has not finished, the reader opens with nothing to read or fails outright. The book should still open, using the shelf's own data, and load its chapters from the server.

When a shelf cell is clicked on the "open directly" path and collBookBeanAtomicReference still holds null, the binder first looks up the local CollBookBean with CollBookHelper.findBookById and stores it in collBookBeanAtomicReference. It then calls ReadActivity.launch with whatever that reference holds and isCollected set to true. If the local save failed or is still in flight, the lookup returns null, so the reader gets a null book while being told it is collected. Falling back to item.getCollBookBean() fixes this, since the shelf item already carries the book's data. I pass false for isCollected so the reader fetches chapters from the server instead of expecting a local copy. I could wait for the save or retry it, but that would block the tap, and the server path probably already exists for uncollected books. When the local copy does exist, the launch stays exactly as it is.

The test should remove the local copy of a shelf book after it has been saved, then click its cell. It should check that the started intent's serialized book has the shelf's id and that isCollected is false. I still need to check that item.getCollBookBean() is never null on this path.